The chat WebView's load-state code is hard to follow because many names say something other than what they mean. The tracker's "locked" and "inProgress" flags, the controller's "paused", "loadingFlow", "onlineFlow", "refreshTask", "lastEventTime" and "retryCount", and the "androidApp" bridge field all mislead. "onlineFlow", for example, means a chat page is open, not that there is a network. Several comments talk about "authorization" where none is involved. I want the names and comments to describe what each piece of state actually tracks, with no change in behaviour, so the error, retry and redirect logic can be reasoned about safely.

Today onPageStarted records the URL and sets redirectTracker.locked to true and inProgress to false. It also clears pageReady and clears paused. The comment says this "clears authorization", but nothing here has to do with authorization. locked just means a page is loading. inProgress is false from the moment a navigation actually starts, and it is probably set when a load is requested through loadUrlInView. I will rename them to pageLoading and loadRequested. Every guard that reads them then says what it checks: onReceivedError, onPageCommitVisible, onPageFinished, consumeRedirectUrl and the tryLoadUrl condition.

The controller-level names are worse. onReceivedError sets paused to true and loadingFlow to true. Together these mean "the last load failed and we are retrying". loadingFlow stays true until a later onPageFinished clears it and cancels refreshTask. That task is the 5-second reload loop in WebViewTask. So paused becomes loadFailed, loadingFlow becomes retryingFlow with retryingState, and refreshTask becomes retryReloadTask. onlineFlow is set false when the finished page is not "/chat" or under "/chat/" on the expected host. That is "chat open", not network state, so it becomes chatOpenFlow and chatOpenState.

lastEventTime only gates the ten-minute offline-shell refresh, and the shell task resets it to 0 on failure. It becomes lastShellRefreshTime. retryCount feeds only shouldResume, next to the foreground check, so it probably counts shown screens and not retries. I'll name it shownScreenCount. androidApp is a WebBridge, so it becomes webBridge. urlLoading becomes loadStarted, and the tracker's allowedPaths becomes signInPaths, matching its sign-in check.

I am choosing renames over restructuring, for example folding pageLoading and loadRequested into one enum. The two flags are read in different combinations: commit-visible needs both, consumeRedirectUrl needs only one. Collapsing them would risk changing which callbacks fire, and the goal is zero behaviour change. In this file I'll also tidy local noise: the pointless request2 copy goes, path becomes pageUri since it holds a whole Uri, and result becomes registerError. The blocked flag becomes isTrackedLoad, because true means the error counts. The comments in onPageStarted, onReceivedError, onPageCommitVisible and onPageFinished need rewording to match.

Every use has to move together. That means the controller fields and its init block, the tracker, WebViewTask's reload, shell-refresh and resume branches, and the payment client's openUrl calls. Anything outside these that observes onlineState or loadingState also needs updating; the UI layer still needs a look. The conditions themselves must stay byte-for-byte equivalent. That covers the `!loadRequested && failingUrl == view.url` fallback in the error path, the single-registration guard for the network callback, the retryPending one-shot, and the 600_000 ms window that only restarts when a refresh actually runs.

Tests should pin the existing behaviour under the new names. A main-frame error for the tracked URL should set loadFailed and retryingFlow and post retryReloadTask once at 5000 ms even across repeated errors. A following onPageStarted plus matching onPageFinished should clear retryingFlow, remove the task and drop the callback. A finish for a stale URL or while loadRequested is true should be ignored. A non-chat path should leave pageReady false and chatOpenFlow false. A second shell refresh inside ten minutes should not start.